When the user taps the audio-to-text button, a progress indicator appears while the duration is checked, and it is dismissed as soon as that check completes. When the check succeeds and a transcription task is then submitted, the indicator disappears while the task is still being created. The user is left on an idle-looking screen and may tap again or think nothing happened. The indicator should stay visible, without a gap, from the tap until task creation finishes, whether it succeeds or fails.

Right now the audioToText click calls showProgress() and then mViewModel.check with the duration in seconds. The check observer's onComplete calls dismissProgress() without conditions. Its success path, in both language branches, calls mViewModel.createTask whenever OSSUtils.ossFileUrl is non-null. The createTask observer's own onComplete also dismisses the progress. Which onComplete runs first is probably not the issue. The check completion hides the dialog immediately, even though a second request has just started. That leaves a window with no indicator while the task is in flight.

I'll add a private boolean field that I set to true right before each createTask call, inside the ossFileUrl let blocks. The check's onComplete then dismisses the progress only when that field is false. The createTask onComplete resets it to false and dismisses. I could move dismissProgress into the check's onFailed and the null-URL path, but onComplete exists to cover every ending. Pulling the dismissal out of it risks leaving the dialog stuck on some unexpected path. A flag keeps the single dismissal point per request. Calling showProgress() again before createTask could flicker or stack dialogs, depending on how BaseActivity handles nested calls, which I'd need to check.

Edge cases: when ossFileUrl is null, the flag stays false and the check's completion still dismisses as before. When check fails, the flag is never set. The flag depends on createTask's onComplete firing on both success and failure. I believe it does, but it's worth confirming in the live-data wrapper. The click handler's comment needs to describe both dismissal points. A test should assert that the progress stays visible between check success and createTask completion, and is hidden after createTask fails.